The generated serializers in this package refer to their element serializers through an opaque type named `yla`. That type appears in casts, in the `d()` child-serializer arrays and in `serializer()` accessors. The type says nothing about what these values are, so the serializer code is hard to read and hard to check against kotlinx.serialization. The serializers should use the library's real serializer type throughout. Encoding and decoding behaviour must not change.

In UserUpdateRequestSerializer, three places treat element serializers as `yla`. Decoding casts `serializers[1].getValue()` to `yla` before calling `composite.x` for the assets list. Encoding does the same cast before `composite.z`. `d()` returns a `yla[]` built from `hcm.V(j8j.a)`, the wrapped list serializer and `hcm.V(v8a.a)`. Each of these is kotlinx.serialization's `KSerializer`, and the class already lives next to `@kotlinx.serialization.Serializable` models. So I am replacing `yla` with `KSerializer` and importing it, not adding another alias or wrapper. The obvious alternative would be to leave the casts and only document them, but that keeps the unclear name in every signature.

The change is purely nominal. Field indices, mask bits, the null handling from `x`/`z`, and the `hcm.V` wrapping in `d()` all stay as they are. The same edit has to go into every serializer and `serializer()` accessor that uses `yla`, such as StringListValueSerializer and AddConversationMembersRequestSerializer. Probably the `ar8` interface's `d()` return type needs checking too, so the overrides still line up. A round-trip test for UserUpdateRequest should pin the behaviour: name, assets and accentId are each set and each null. The test should also confirm that `d()` still returns three serializers in descriptor order.